The cover page's panel container view has no static entry slot that the perf instrumentation can reach. Other edit-page views are getting one, such as the new menu container base. The cover panel should expose the same Java-visible static slot so the hook works on the cover page too.

Today SSZCoverPagePanelContainerView only declares its constructor and an init block that sets the sticker edit view's sceneId. It has no companion object. The instrumentation looks for a static `perfEntry` field of type IAFz3z, and other classes do declare one: the new BaseMenuContainerView declares it in a companion object marked @JvmField, and the cover edit activity already imports IAFz3z. The cover panel should follow that same pattern. I could put the field on SSZBasePanelContainerView instead, but a static in a base class would be shared by every panel. Each class here carries its own slot, so I keep it per class.

The field has to be nullable and default to null, so nothing changes unless someone assigns it. @JvmField is needed so Java-side code sees a plain static field, not a getter on a Companion. The init block stays as it is. A test could check by reflection that the class has a public static `perfEntry` field and that it starts out null.